The shared image fields in GameData have names that do not match the images they hold, and that makes the rendering code hard to follow. hudImage holds intro.png, menuImage holds logo.png, overlayImage holds vin.png, which is drawn as the arrow under message boxes, and titleImage holds the tile sheet t00.png. Anyone reading GameCanvas or TileMap is misled about what is being drawn. The fields should be renamed after their contents, and every use should be updated. On-screen behaviour must stay exactly the same.

Right now GameCanvas uses hudImage in three places. In the STATE_INTRO branch, introStep 0 loads "/intro.png" into it, and introStep 5 clears it to null. The draw path centres it horizontally below menuImage. menuImage is loaded from "/logo.png" and is drawn at the top of the shared background, so it is really the logo. The message-box routine draws overlayImage, loaded from "/vin.png", centred and straddling the box's bottom edge, which is how a "continue" arrow behaves. In TileMap, titleImage is the tile sheet: it is clipped to 20-pixel cells and offset by column * 20 and row * 20. None of these names says what the image is, and "titleImage" reads like a typo for "tileImage".

I am doing a plain rename to introImage, logoImage, arrowImage and tileImage. I considered leaving the fields alone and adding comments instead. A comment would not help at the use sites, and the use sites are where the confusion happens. I am not changing any loading order, any position arithmetic or the nulling of the intro image at introStep 5, because the point is zero behaviour change. The intro draw still offsets by the logo's height plus 5, and the logo stays at y = 5.

The declarations and the static loader in GameData have to change along with GameCanvas and TileMap. While I am in GameData I will also tidy up nearby code. The parameter of loadLevelImage is really a sprite type, judging by its switch cases, so I am renaming lvl to type and correcting its doc comment. I am also removing the unused RecordEnumeration locals and imports. The MIDlet cast on Game.instance before getAppProperty looks redundant, but I still need to confirm that Game extends MIDlet before I drop the cast and its import. Other classes may still reference the old field names, so I will grep for hudImage, menuImage, overlayImage and titleImage and catch any the compiler misses.

There is little logic here to test. The real checks are that the build compiles with no remaining references to the old names and a manual pass over the screens. The intro screen should show the intro art below the logo, menus should keep the logo at the top, message boxes should show the arrow at their bottom edge, and the map should render its tiles as before.